The factory that builds the user repository names its `FoodApi` dependency `localStoreProvider`, and the matching `newInstance` parameter is `localStore`. That reads as if the repository takes a local store, when it actually takes the remote food API. Anyone reading the wiring or debugging an injection problem is misled about what gets passed in. The same wrong name shows up in the factories for the app-event and order repositories. Each of these factories should name the `FoodApi` dependency after what it is. Behaviour, argument order and public signatures must not change.

Today the user repository factory holds four providers: one typed `Provider<app.api.FoodApi>`, plus `appConfigProvider`, `sessionStoreProvider` and `databaseProvider` (an `AppEventDao`). On `get()` it resolves each one and calls `newInstance` in constructor order. The comment there already says the order is FoodApi, AppConfig, SessionStore, then the event DAO. The trouble is purely naming. The `FoodApi` slot is called `localStoreProvider` in the field, in the constructor, in `create` and in `get`, and `localStore` in `newInstance`. Nothing about a `FoodApi` suggests local storage, so the name contradicts both the type and the comment next to it.

The cause is most likely a name copied from an earlier dependency that never got updated when the type became `FoodApi`. The same `localStoreProvider` name appears in the app-event and order factories, which points to one shared slip and not a local typo. I'll rename it to `foodApiProvider` for the provider and `foodApi` for the raw value. That follows the convention the other slots already use: the `appConfigProvider` and `appConfig` pairing.

One alternative would be to leave the field alone and only add a clarifying comment. That keeps the wrong name in every call site a reader sees, so it doesn't fix anything. Another would be to reorder or regroup the parameters while I'm here, but argument order is tied to the `UserRepositoryImpl` constructor, and the comment in `get()` explicitly says it must match. So I keep the four positions exactly as they are and change only identifiers. Java parameter names aren't part of the binary signature, so `create(...)` and `newInstance(...)` keep the same types and arity, and callers passing positionally are unaffected.

The edge case to watch is a partial rename. If the field becomes `foodApiProvider` but the constructor assignment or `get()` still refers to `localStoreProvider`, the code won't compile, which is at least loud. The subtler risk is accidentally swapping two arguments while editing the long wrapped parameter lists, for example putting `appConfigProvider` in the first slot. The types differ, so the compiler would reject most swaps. Still, I'll re-read each call and confirm the order stays FoodApi, AppConfig, SessionStore, DAO.

Beyond this class, the same rename goes into the app-event repository factory, where the `FoodApi` provider is the third slot after `profileApiProvider` and `databaseProvider`. It also goes into the order repository factory, which has a single `FoodApi` dependency. The repository implementation classes themselves probably use a similar parameter name. Those, along with any module or component code that calls these factories by named arguments from Kotlin, still need a look, because named Kotlin calls would break on a renamed parameter.

For testing, there is no behaviour change to assert beyond what already holds. A test should build the factory with four distinct fake providers and call `get()`. It should then check that the resulting `UserRepositoryImpl` received the `FoodApi` instance in its first slot, the `AppConfig` in its second, and so on. It should also check that each provider is resolved on every `get()` and not at `create` time, as the doc comment on `create` promises. Similar small checks for the app-event and order factories would catch any accidental reordering.